When Android recreates SecondLevelCateFragment, for example after process death or a configuration change, it is rebuilt through its no-argument constructor, so the category id and magazine id come back null. The query then loses both. The fragment should keep both ids across recreation.

Right now newInstance writes cateid and magId straight into the fields mCateId and mMagId. The system rebuilds fragments with the empty constructor and restores only the arguments Bundle and the saved state, never plain fields. So a recreated instance has null ids. A null or empty magId is tolerated, because getQuery leaves out "m". A null cateId probably breaks the request. I could save the ids in onSaveInstanceState, but arguments are the standard route and set-once values fit them. The sibling fragments (MagContentFragment, searchFragment, tabLetterSortFragment and the image fragments) get the same treatment, so the approach stays consistent.

I put both strings into a Bundle under "cateId" and "magId" and read them back at the top of onCreate, before super.onCreate runs, in case the base class's onCreate already uses them. A null magId is still stored as null, so getQuery behaves as before. A test should recreate the fragment, for example by rotating the screen, and check that the request still carries the category id and, when one was given, the magazine id.